The popup's sizes and offsets come from a set of one-off named fields on StatusBarMetrics: popup width and height, arrow size, switch and content sizes, and margins. Other status bar code uses the same class in the same way. The project is moving all status bar dimensions onto one shared, numbered set of constants, so every status bar component reads its sizes from a single table. The chart popup should take all of its sizing from that shared set, and its position, arrow placement and inner layout should stay correct on every screen edge.

Today ChartPopup reads several fields from StatusBarMetrics. The constructor sizes the window from popupWidth and popupHeight. computeLayout moves the anchor to the arrow tip by adding arrowSize/2 to x and arrowSize to y, and takes the popup's w and h from the same width and height fields. When the popup flips above the point (arrowSide=1), it sets top to y minus arrowSize minus h. build() creates the CalloutPanel at popup size and creates the ViewSwitchPanel and ChartTypeMenu at switchWidth by switchHeight. It then places the switch panel, the content panel and the info label at offsets built from marginX*2 and marginY*2, stacked vertically by switchHeight and contentHeight.

The need is consistency, not a fault in the geometry. Other status bar code moves onto the shared numbered constants at the same time: QuickAnalysisBar sizes its analyze item and clamps its position with one of them, and InstantBarManager uses one for the mirrored-layout offset. If ChartPopup keeps reading the old descriptive fields, it depends on names that are being dropped. It would also keep a second copy of sizes that should live in one place. So every StatusBarMetrics reference here has to move to the shared set.

I keep each expression exactly as it is and change only the symbol it reads. Popup width and height map to STATUS_BAR_17 and STATUS_BAR_18. The arrow size maps to STATUS_BAR_16. Switch width and height map to STATUS_BAR_13 and STATUS_BAR_14, content width maps to STATUS_BAR_15, and the horizontal and vertical margins map to STATUS_BAR_3 and STATUS_BAR_2. I could compute the layout inside ChartPopup from fewer inputs, but that would pull apart geometry that the other status bar components now read from the same table. Renaming the references keeps the arithmetic, the edge pinning and the arrow math untouched, including the screen lookup with the 0x4000 flag.

One mapping needs care. Content height maps to the same constant as switch height, STATUS_BAR_14. That sets the content panel's height and the info label's y offset, which is now marginY*2 plus that constant twice. The change is only correct if the two values really match in the shared table. I still need to check this against the table, because the content panel otherwise gets a different height. The margin mapping needs the same check: horizontal is STATUS_BAR_3, vertical is STATUS_BAR_2, and I must not swap them. The arrow constant is used in three places (x, y and the flipped top), and all three have to read the same value or the flipped popup drifts from the tip.

Other places that still use the old names need a look across the project. InstantBarManager and QuickAnalysisBar now use the shared constant in place of their old names. Whatever else reads StatusBarMetrics has to be updated in the same pass, or the old field names will simply fail to resolve. CalloutPanel, ViewSwitchPanel and ChartTypeMenu take their sizes as arguments, so probably nothing inside them needs to change.

A test should open the popup at points near each screen edge. It should check the window size, the arrow position, the arrow side, and the top coordinate in the flipped case against the expected pixel values. It should also check the bounds of the switch panel, the content panel and the info label inside the container, especially the content panel's height and the info label's y. Those two carry the content-height mapping, so they are where a wrong constant would show up first.